The listener interface for window-list changes is named ChangeListener2. That name says nothing about what it listens to, and it reads like a leftover duplicate. Give it a name that ties it to ViewListEvent and view lists, so that callers registering on a WindowRegistry can tell what they are subscribing to.

WindowRegistry keeps its listeners in a flat array of type and instance pairs. addListener caches the listener class in the static listenerType field by loading "syviDor.ChangeListener2" through loadClass. fireChange walks the array from the end in steps of two and notifies every entry whose type matches that same cached class. It builds the ViewListEvent lazily and calls onChanged on each match. Because the type is looked up by a string literal, a plain rename of the interface would compile cleanly but leave the lookup pointing at a class that no longer exists. So the class-name string has to change in both places, addListener and fireChange, along with the cast in fireChange and the parameter type of addListener.

I am renaming the interface to ViewListListener rather than adding a new one beside it. Keeping two interfaces would split registration, since fireChange only notifies entries stored under the single cached type. Beyond this file, the interface itself moves, the ViewListEvent Javadoc mentions the old name, and the anonymous listener that registers through document.getFrames().addListener needs updating. Any other use of ChangeListener2, or of the literal string, still needs a search. A test should register a listener, add a window, and confirm that onChanged fires with the expected type.